Across the adapter and video-editing views, local variables and parameters use cryptic abbreviations such as `le`, `sv`, `srsv`, `ssv` and `d`. These make the code hard to read and review. Rename them to descriptive names while keeping behaviour exactly the same.

In this adapter, `analyticsScanedWids` builds an `LdwEvent` in a local called `le`. It fills in position from its parameter and referCid, query and referWid from the adapter's fields. It sets rseq only when `mContext` is a `BaseActivity`, and then saves the event through `LdwEventDao`. The logic is fine, but `le` tells a reader nothing. The same two letters appear in the card adapter's copy of this method. The editing views have the same problem with `sv`, `srsv`, `ssv` and `d`.

I'll rename `le` to `event` and leave everything else untouched. That means the same constructor arguments, including `video.hashCode()`, the same guarded rseq assignment and the same save call. I'm not folding the duplicated method into the shared base class. That would be a structural change, and this pass is only about readability. The other files get matching renames: `stickerView`, `resSelectView` and `duration`. Since these are only local and parameter names, no callers need updating. Nothing new needs testing beyond the build, and existing analytics tests should still pass unchanged.